In the floating small-window touch handling, several gestures end in a click that the user never meant to make. Suppose a press on a button such as the close button is cancelled by the system. The window still treats it as a tap and closes. After a long press that a listener has handled, lifting the finger also triggers a click. In a multi-touch gesture, lifting some other finger can end the gesture of the finger still held down. Each of these should leave the window alone. A cancelled or long-pressed touch should never click, and only lifting the held finger itself should end its gesture.

When the primary gesture ends, TouchProcessor dispatches the event to targetView. It then calls performClick whenever isWithinTapSlop holds for the event's coordinates. That check never looks at whether the event was an ACTION_CANCEL, so a cancelled press on "Min" still clicks and closes the window. It also never looks at whether the long press already fired. The long-press path calls targetView.fireLongPress(), which returns nothing. In the seized-pointer path, the POINTER_UP search looks for any index whose id matches seizedPointerId. A POINTER_UP event still carries every pointer, so another finger lifting matches the seized id and ends the seized gesture.

I'll have TouchNode.fireLongPress return whether a listener actually ran, and keep that in a longPressed field. The field resets on ACTION_DOWN. I only want to suppress the click when a listener consumed the long press. A node with no long-press listener should still click on release, so a plain flag set whenever the timer fires would be wrong. The click condition then also excludes CANCEL, which I mask off the action, and excludes longPressed. In the POINTER_UP loop I also require i1 == event.getActionIndex(). While I'm here, the slop and move-distance checks should use the local x, y that the method already computed rather than re-reading event.getX()/getY(). I still need to check that those two always agree.

A test should press on the close button, cancel the touch, and assert the service is not closing and is not destroyed. Two other cases need pinning down too. A handled long press followed by release must not click. A second finger's POINTER_UP must leave the seized gesture running. I also noticed TouchNode.findByTag returns the direct child instead of the matched descendant, which would make such tests find the wrong node. It should return the target.